The details screens can't be driven from a TV remote alone. A series opens without focus on the episode the viewer last watched, even though the row scrolls to it. A film's details don't put focus on Play. The resume prompt doesn't focus Resume when it appears. The same gap exists elsewhere: the splash screen's Retry after a failed session restore and the login form's fields aren't reliably focused. On a remote-only device, OK should act on the obvious control without the user hunting for it. Tests should drive these screens with key events instead of clicks.

Today the details tests reach their targets by calling click() on tagged nodes. In the series test, the home recommendation card is clicked, the test waits for series_episode_3002 to exist, and that episode is clicked too. This proves the click handlers work. It says nothing about whether a viewer holding a remote lands on the right control. ScrollToEpisodeEffect scrolls the episode row to the target episode of the selected season, but it never focuses that card. So DPAD_CENTER after opening a series would not act on the last-watched episode. The film details have the same gap: nothing requests focus for Play, or for Resume once the prompt opens.

The fix belongs in the composition, not the tests. ScrollToEpisodeEffect already finds the target index. It should call requestFocus on its episodeFocus right after scrollToItem. In the movie details, Play and the Resume button each get a focus requester, remembered together in one value. A launched effect keyed on whether the prompt is showing requests focus on one or the other. I'm wrapping Play, and the prompt's buttons, in a replace group of their own so their nodes stay put while the lines above them arrive asynchronously; otherwise focus would probably be lost when the tree shifts. The splash's Retry gets the same treatment inside a replace group keyed on the decided status. The login form also needs to open on the username, with DOWN moving on to the password and then to Sign in. I'll confirm that on the form and the sign-in test.

An alternative is keeping requestFocus() calls in the tests, which is what the sign-in test does now. That would hide exactly the defect this work exists to fix. The tests should only send key events and assert isFocused.

For this test class I'm adding two helpers. keys dispatches an ACTION_DOWN key through view.dispatchKeyEvent, then idles the main looper. openByKeys presses DOWN from home's focused sidebar entry until the named card is focused, up to 12 presses. It then asserts focus, with view.dump() as the failure message so a wrong path is diagnosable, and presses DPAD_CENTER.

The series test records episode 3002 at 178,600 of 188,000 ms, which is exactly 95%. Resume is offered only strictly between 5% and 95%, so OK must play from the start with no resume_prompt. I'll rename the test to say the series opens on its last-watched episode and OK plays it, and wait until series_episode_3002 exists and is focused before pressing OK. A new film test records movie 101 at 90,000 of 188,000 ms, inside the resume window. It opens movie_recommendations_1 by keys and waits for movie_trailer to exist and movie_play to be focused. Waiting on the trailer line matters, because focus has to survive the lines above loading in. Then it presses OK and waits for movie_resume to be focused. Pressing OK again must start playback of /movie/demo/demo/101.mp4 at a position of at least 90,000 ms.

Edge cases: the effect keyed on prompting must move focus back to Play when the prompt closes. The focus array is remembered so requesters survive recomposition. The 12-press bound keeps a broken layout from looping forever. The class doc comment should mention that each details screen's first focus is now checked by remote keys.